Tapping an option on the story choice bar in a chat does nothing today. The bar shows the choices (for example "North" and "South"), but picking one sends nothing. A tap should send the chosen option's text as the user's next message and get it answered, so the player can carry the story on from the bar instead of typing the choice.

ChatActionRouter is the content screen's one-argument bound callback router. The label picks which view-model function gets called. Label 6 goes to ChatSessionActions.updateSearchQuery on the ChatViewModel receiver, and labels 0 and 1 go to the store's exchange target and amount on the ContentViewModel. Per the doc comment, no other label from 0 to 13 is wired. The choice bar's tap callback probably gets label 10, so it currently has nothing behind it. I'll give the view model a sendNarrativeChoice that passes the choice's text to the existing sendMessage. That way it inherits the one-send-at-a-time and in-flight-session guards instead of duplicating them. Then I'll route label 10 to it with the same early-return-Unit shape as label 6, and update the doc comment to list the new label.

The cast to NarrativeChoiceUi assumes ContentScreenContent builds label 10 from that reference. I still need to check that the builder uses that label. The test should send a numbered prompt, tap chat_story_choice_1, and check for the reply "You said: North". It should also check that the bar is gone while "North" stays visible as the user's message.